The accessor for the locally stored user session is called `LocalUserStore.getKey()`, which suggests it returns a key rather than the store itself. Callers across the app and the tests read the user id, token, user profile and filter strength through it, and the name misleads anyone reading them. The accessor should be renamed to say that it returns the store's single instance, and every caller updated, with no change in behaviour.

Right now every caller reaches the session through `LocalUserStore.getKey()` and then calls `getUserId()`, `getToken()`, `getUser()`, or `getFilterStrength()`/`setFilterStrength()` on what comes back. What comes back is plainly the store object, not a key. `SignalingClient.connect()` reads it to refuse connecting without a positive user id and to build the socket URL, and the tests read it to get the signed-in user's id and token for peer requests. So this is a rename only: `getInstance()` is the usual name for a singleton accessor, and it fits how callers actually use the result.

I prefer a straight rename over keeping `getKey()` as a deprecated alias. An alias leaves two names for the same object, and the call sites are easy to update. This file (the HistoryTest class) needs its token, user id and heart-count reads switched over. ProfileMediaTest, ChatRoomListTest, LanguageTest, NotificationsTest, FriendsTest and SignalingClient change the same way, and other callers probably do too, so I still need to search for any `getKey()` that remains. Behaviour must not change. The existing tests are enough cover: they should pass unchanged in meaning and still compile against the new name.